The accessor that returns the logged-in account's User from the app object is called getUser_2. The name is unclear and hides what it returns. Call sites such as the change-password screen should use a name that says it returns the account user, with no change in behaviour.

In BindChangePasswordFragment, assignViews asks the app for getUser_2() to decide whether the phone route row is VISIBLE or GONE. The logout flow also reads it to capture the phone before SettingUtil.logout runs. The suffix "_2" says nothing about which user this is, and readers have to look up what it returns. I am renaming the accessor to getAccountUser and updating every caller to match. I am not adding an alias next to the old name, because two names for the same getter would keep the confusion alive. Because it is a pure rename, the null checks and the isNullOrEmpty guard stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes BindChangePasswordByPhoneFragment, ShareVehicleFragment, Utils (the VIP, change-password and change-phone checks) and MineFragment, plus probably other callers elsewhere. I still need to search the whole project for any remaining getUser_2 uses, including any Kotlin property-style access. No new test is needed. The existing behaviour to confirm is that the phone row is hidden when there is no user or the phone is empty, and visible otherwise.